The normative documents catalogue (J29, J32) cannot be filtered by defect type today, because its filter screen's view model and the use case behind it are not registered in the defect feature's Koin module. Users need that filter to narrow the catalogue, so both pieces must be resolvable at runtime.

The feature module already registers the defect type group lookups as factories: GetDefectTypeGroupByIdUseCaseFactory, GetNormativeDocumentFromDefectTypeGroupIdUseCaseFactory and the others. Nothing provides a filter-by-criteria use case or a view model for the defect type filter screen, so injecting them would probably fail at runtime. I'm registering GetDefectTypeGroupByFilterUseCaseFactory as a factory next to the other group use cases, since it is stateless like them. DefectTypeFilterViewModelDefinition goes in with viewModel so it follows the screen's lifecycle and is not shared between screens. A short comment ties both to the catalogue requirement.

The list screens also change how they read from their view models. The defect type list switches to getter calls, and the group list reads isFilterOn as a property. Those view models need to match, and I still have to check that. A test should load the Koin module graph, for example with checkModules, and confirm the new use case and view model resolve with all their dependencies.